In the business bill list, two things go wrong. After a pull-to-refresh or a new filter, the first record in the reloaded list sometimes loses its special first-item header layout. Also, closing the by-day calendar resets the "by day" tab's icon and text to normal when a day filter is still in effect. Both should reflect the actual state.

When building `BusinessBillBean` items, the first item gets view type 2 only if `datas` is null or empty. When the first page is reloaded, `datas` may still hold the previous results at the point this runs. The old contents block the check, so the refreshed first row gets no header type. Loading page one always starts a fresh list, so I'll also accept `pageNum == 1`. I'm keeping the empty-list check because it still covers its own cases, and `pageNum == 1` is simply an added way in. Later pages still append without a new header.

In the calendar dismiss handler, the code decides whether to reset the day tab's drawable and text color by checking `filterMonth`. That looks like a copy from the month tab's handler. The day tab should stay highlighted while `filterDay` is set, so the check should test `filterDay`. A test should cover two things. After refreshing a populated list, item 0 should have view type 2. Dismissing the calendar with a day chosen should leave the day tab highlighted.